Sorting a table column of integer text fields gives the wrong order: the values compare as text, so 10 sorts before 9. Integer columns should sort by numeric value, the way Float and Date fields already do, so that tables order correctly.

TextField.compareTo takes the getValue() of both fields. It compares them by value only when both are Float or both are Date. Any other pair falls through to a text comparison. Integer values are therefore ordered as strings, and "10" comes before "9". The fix is to add an Integer branch next to the Float one that calls Integer.compareTo on the two values. I considered making this general, for example comparing any two Numbers by doubleValue or any two Comparables directly. I'm keeping it explicit instead. Mixed Float/Integer pairs would raise questions about precision and NaN. The existing style is per-type branches. The javadoc also says mixed types compare by text, and that should stay true.

Mixed Integer/Float pairs and null values still go through the text path, which is unchanged. I'll update the javadoc to list Integers. A test should build two fields through TextFieldFactory.getTextField with the values 10 and 9 and assert that 10 compares greater than 9. That is exactly the case text ordering gets wrong. I should probably check that getTextField(int) really stores an Integer value.